The lock-screen wallpaper apply step still calls the old catch-all FileUtils2 for its file-existence checks and the generic ZipUtils for unpacking the official zip. Those helpers are being split into focused homes across the codebase, and the other apply steps, including the home-screen one, are moving off them at the same time. The lock-screen step should follow, with no change in behaviour. Leaving it behind would keep a dependency the rest of the code is dropping and make the two wallpaper apply paths drift apart.

LockWallpaperApply builds the path to default_lock_wallpaper.png under the theme's official wallpaper folder. If that file is missing, it checks for the official zip in the theme's official folder, unzips it there when present and logs the zip path. It then checks for the PNG again. If the PNG is still missing it only warns through DataGatherLogger and carries on with the path anyway. The existence checks go through FileUtils2.exists, and the extraction goes through ZipUtils.unzipContentZip.

FileUtils2 is being broken up. Its existence check is now reached as MiscHelpers.fileExists, and the content-zip extraction as ResDownloadManager.unzipContentZip. HomeWallpaperApply has exactly the same fallback and moves to these same two calls, so I mirror it here rather than pick another target. That keeps the two apply steps identical in shape. I only swap the two imports and the three existence checks plus the one unzip call. The control flow, log and warn text, paths and the "use the path even if missing" behaviour stay as they are.

I still need to confirm that MiscHelpers.fileExists treats a missing or empty path the way FileUtils2.exists did. I also need to confirm that ResDownloadManager.unzipContentZip takes the directory first and the zip second, with the same extraction semantics. Otherwise the fallback could silently change. A test should pin down three cases: a present PNG skips the zip entirely; a missing PNG with the zip present gets extracted into the official folder; and a missing PNG with no zip only produces the warning while the path is still used. Other callers of FileUtils2 and ZipUtils elsewhere probably need the same treatment before either can be removed.